The booked meeting room detail screen crashes when a booking's payment history comes back with an empty items list. Every read of the "first item" (title, category, cancellation policy message, edit-button availability, the meal flow's room name and kitchen, and the conference meals configuration lookup) assumes at least one item exists. An empty list should not take the app down. The screen should still open and behave as it already does when the item list is missing: fields are left blank and dependent actions are skipped.

Both the activity and its view model read the first booked item with `items?.get(0)`. The safe call only protects against `items` being null. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception. That can happen in the title and category binding, in the cancellation policy `linkifyHtml` call, in the edit-button checks, when building checkout data for conference meals, and in `fetchConferenceMealsMessage`. Any of these will crash the screen, and an empty items array from the backend is enough to trigger it.

The simplest fix is `firstOrNull()`. It turns "no first item" into null, and the rest of each chain already handles null. The title and category become null text. The policy message passes null to `linkifyHtml`, which the comment already treats as the missing-key case. The `detail != null` guard fails, so the edit button branch is skipped. `meetingRoomName` and `kitchen` become null. The configuration request falls back to 0 through the existing elvis. I prefer this over adding explicit `isEmpty()` checks at each site: it keeps the existing expressions and puts empty and null on the same path. In the edit checks, the `detail!!` after the null guard is still only reached when detail was non-null. The guard and the bang re-read `paymentHistory.value` and the list, and that pattern is unchanged. The category lookup still does `categories?.get(0)`, so an empty categories list probably needs a look as well.

A test should build a payment history whose items list is empty and open the screen. It should check that nothing throws and that the title and category are blank. It should check that the edit button is not shown through the availability branch. It should also confirm that the conference meals configuration request is made with item id 0. A second test with one populated item should confirm the current values still come through.